When the content type of a log or picture file cannot be determined, the upload crashes instead of sending the file. Such files should still upload, just with no media type. The reachability check should also stop leaving its connection open after reading the status.

Both upload paths, the "log" form field and the "picture" form field, build the request body from MediaType.parse(mimeType). The mime type probably comes from a content-type probe, and that probe can return null. In that case the null goes straight into MediaType.parse, which probably throws before any request is made. RequestBody.create already accepts a null content type, so I pass null when mimeType is null and parse it otherwise. The part is then sent without a Content-Type, and the server decides what to do with it. I use an inline conditional at each call site, matching the same uploads in WBCRetroService4, rather than substituting a made-up default type. A test should upload a file whose probe yields null and check that the multipart part is built, with the field name unchanged and no media type.

Separately, the reachability check opens an HttpURLConnection with a 1000 ms connect timeout and compares getResponseCode() to 200. It never releases the connection. I call disconnect() once the response code has been read. The boolean result stays as it is.